The retry-login click handler in LoginRetryListener is hard to read and maintain. Its locals carry meaningless names such as inflate, inflate2, create, create2, builder2, r1, r12 and i2, and the same i2 name is used both for the button index and for message codes. Nobody can tell at a glance which view is the popup, which object is the alert dialog, or which handler belongs to the tablet or phone path. The ask is to give these variables descriptive names and bring the comments in line, with no change at all to runtime behaviour.

Right now onClick dismisses the calling dialog and then branches on ScreenUtils.isXLargeScreen. On the large-screen path it inflates popup_email into rl1 and wraps the result in an AutoUpdatePopup. It also builds an AlertDialog called create and an AlertDialog.Builder, plus an anonymous Handler called r1 that maps message.what 1, 2 and 3 to showing the dialog, showing the builder, or restarting the article download when connected. LoginManager and ConnexionChecker both share create, the popup and r1. The phone path does the same work with inflate2, create2, builder2 and r12 against popup_email_phone_layout, and its LoginManager gets no popup and passes "none". The trouble is only in naming: those names say nothing about what the objects are. The inner handlers reuse i2 for message.what, which shadows the meaning of onClick's own i2.

I'll rename onClick's int parameter to which, since that is what DialogInterface.OnClickListener calls it. The inflated views become popupView on both paths. That reuse is fine because each declaration lives in its own branch of the if/else, so the scopes never overlap. On both paths create/create2 becomes alertDialog and builder2 becomes builder. The tablet handler becomes handler, and the phone one becomes phoneHandler so the comment can point back to the tablet handler without ambiguity. Inside handleMessage, i2 becomes what.

One thing needs care. The anonymous inner classes capture some of these locals, so every capture has to follow the rename: the final alertDialog and builder inside handleMessage, while popupView in each findViewById call is a plain reference in the enclosing method. alertDialog and builder must stay final, or at least effectively final, for capture, and popupView never needs to be, because it is only read in the enclosing scope. I also have to check that the new names don't collide with anything in the inner classes. The phone handler declares a local called updateCheckTask inside handleMessage, but its new names don't clash with it, and nothing named what or which exists already.

I considered going further and pulling the two near-identical handlers into a shared method or class, since the code invites it. I'm holding off, because they really do differ. For code 3, the phone path assigns no handler to the ArticleDownloader, while the tablet one reports to the manager's handler. Merging them would mean either keeping that difference deliberately or changing behaviour, and this task is strictly about readability. The editText2..editText7 and textView..textView6 names are also weak, but I'm leaving them alone to keep this step small and easy to review.

The comments that name the old variables have to be updated too. The one describing the message codes should say alertDialog, the one about ConnexionChecker sharing state should say alertDialog and handler, and the phone one should compare against "the tablet handler" rather than r1. A stale comment naming a variable that no longer exists would undo the point of the rename.

This shouldn't need new tests, because behaviour is meant to be identical. Compiling proves that every reference was renamed consistently. If a test around this listener exists or gets added, it should pin down three things. On both screen sizes, messages 1, 2 and 3 still show the alert dialog, show the builder, and start the download only when connected. The username or email field is still prefilled from AppUtils.getLastUserConnexion. The cancel and close buttons still resolve from the inflated popup view.